In the review list adapter, both image-grid branches in getView, the one for review images and the one for follow-up images, call their local image adapter `adapter1`. The name says nothing about what it holds. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

In getView, each branch builds an EvaluateImageAdapter. The first is built from comList and set on viewHolder.commandImgs, and the second from zhuiList and set on viewHolder.commandZhuiImgs. Both branches store it in a local called `adapter1`. A comment already explains that a fresh adapter and click listener are set on every bind so a recycled row shows the right images. The name `adapter1` hints that there is an adapter 2 and hides that this is the image adapter, not the outer BaseAdapter. I'll rename it to `imageAdapter` in both branches.

Each variable is scoped to its own block, so using the same name in both places does not clash. Only this file changes, so nothing else touches this rename. Nothing else reads these locals. There is no logic change to test; a plain compile and a quick look at a row with both image sets is enough.